Several screens read the unit and clock preferences and pass values between each other using string keys typed out by hand, such as "WEATHER_TEMPC", "WEATHER_WIND_KM" and "POSITION". One typo would quietly read a different preference and fall back to the default. The app should use one shared definition of each key so that every reader agrees.

In ToDayWeatherAdapter, the hourly row reads the Celsius flag with the literal "WEATHER_TEMPC" and the wind-unit flag with "WEATHER_WIND_KM". Both default to true. If a key doesn't match the one the settings screen writes, getBoolen returns true, so the row shows Celsius and km/h no matter what the user picked, and nothing fails loudly. The same literals, plus "WEATHER_TIME24", "POSITION" and "MY_LOCATION", are repeated in MyLocationFragment and AddLocationActivity. The "hPa" suffix is also typed out in a few places even though Const.hPa already exists.

Const already holds typeC, kmh, ms and hPa, so the keys belong there as well. A separate keys class would split shared strings across two homes. I'm keeping each constant's value the same as the old literal, so stored preferences and intent extras still resolve. A test should check that the constants equal those strings and that a stored false still shows °F and m/s. The settings writer probably needs switching to the constants too, which I still need to check.